Most of the shared globals in GameState have names that say nothing about what they hold. The field documented as a loaded level code actually tracks which screen is running. The two "level" constants really mark the village and the building. The generic counters (frame, tick, menuIndex, selectedItem, lastKey) actually store the building map offset and the hero's position and pose. Reading or changing the save code or the building scene is error-prone because of this. Separately, the left and down arrow key codes are swapped, so those two directions are misread. I want names that describe the contents, and correct arrow keys.

Right now GameState.loadedVersion is described as holding only LEVEL_EASY or LEVEL_HARD from the settings record, and as staying 0 otherwise. In practice the screen loop keeps it: the harness waits for it to equal 41 or 2, and position() checks it against 10. So it is really the current screen state, and loadSettings only seeds it from the first int of the record. LEVEL_EASY and LEVEL_HARD are written by RecordStorage depending on gameMode 0 or 1, which VillageMap sets to 1 for the building. They mean village and building, not difficulty. In loadScene, frame, tick, menuIndex, selectedItem and lastKey receive the building's map x, map y, hero x, hero y and pose. paused is the "keep the building position" flag. pendingAction is the queued key that VillageMap clears. menuY is probably a sound volume, given its default of 90, but I should confirm how it is used before settling on that.

I'll rename these to match what they hold and keep every value and initialiser unchanged, so the saved record format stays the same. I'm renaming rather than adding comments, because the misleading names are spread across VillageMap, RecordStorage, the canvas and the harness. A comment on the declaration wouldn't help at those call sites. Every reference has to move together, including the GameCanvas fields and the GameSettings fields that are being renamed at the same time. Comments elsewhere that still mention the old names need a look as well.

The key constants are a real fix, not a rename. KEY_LEFT is -2 and KEY_DOWN is -3, which is the reverse of the usual handset codes, so those directions are probably swapped in play. I'll make KEY_DOWN -2 and KEY_LEFT -3, and check whether any code compensated for the old values. A test should send -2 and -3 and check that the hero moves down and left. It should also check that a save written in each scene restores the screen state as 10 or 11, with the position intact.